The shared utility helpers have been given clearer, consistent method names: the density conversion is now `DensityUtils.dpToPx`, alongside new names in the bitmap helpers. Call sites still use the old names and must move over. Otherwise the project no longer builds and the naming stays inconsistent.

The Dimens class holds a few static int constants: dp15, dp12, dp2, dp1, dp35, and dp35Secondary. Each is computed once at class load by calling DensityUtils.dpToPixels with a float dp value. The density helper now goes by dpToPx, so these initializers need to call that name. Every constant keeps the same dp argument it has now, and dp35Secondary still equals dp35. I'm only renaming the call, not adding an alias or wrapper, because leaving the old name behind would undo the cleanup.

Other call sites move in the same pass. ImageDisplayHelper uses the two-argument context form, which also becomes dpToPx. Whether both overloads exist under the new name still needs a look. Because Dimens resolves these values in static initializers, a test should load the class and check that each constant matches a direct dpToPx conversion of its dp value. The main proof, though, is that the whole project compiles.